In the dine-in table selection list, table rows misbehave as they scroll. A table whose payment is pending can decide its state from only the last service detail, so the pending look and the blocked checkbox come out wrong. After scrolling, the tick box can be missing on tables that should be selectable. Checks show up on tables that were never ticked, or fire for the wrong table. Unticking a table leaves its chairs in the selected chair list. Each row should show and keep its own table's pending and selected state, and unticking should drop that table's chairs.

Right now onBindViewHolder loops over tableLevelSerDetails and, on each pass, works out whether the first order of that detail has paymentStatus "P". It then writes the checkbox, bookingPrint and recalldata views. Every pass overwrites the same views, so only the last detail counts. A table with a pending detail earlier in the list and a paid one at the end looks free. When tableLevelSerDetails is empty, the loop never runs, so the row keeps whatever state the recycled view had. I want one answer per table: it is pending if any detail's first order is "P". I'll compute that with any and apply the view state once, outside the loop. An empty order list still counts as not pending, and an empty detail list now clearly means not pending.

The pending branch sets buttonDrawable to null to hide the tick box, but nothing ever puts it back. Once a ViewHolder has shown a pending table, every later table bound to it has no visible box, even though it is clickable. I'll have the ViewHolder capture the original drawable when it is created. CompoundButtonCompat.getButtonDrawable works on older API levels too. The non-pending branch then restores it. I looked at recreating the drawable from a resource id instead, but keeping the inflated instance respects whatever style the layout applied.

The listener is swapped on every bind, but the recycled checkbox keeps its old isChecked. Any later change to isChecked fires the handler with the new table's data. The fix is to clear the listener, set isChecked from whether the table's tableId is in clickedTableId, and then attach the new listener. That keeps the check tied to the table, not to the view, and restoring it can't trigger the add/remove logic. Using clickedTableId as the source of truth matters, since it's already what the listener keeps up to date.

bookedTable is one shared field, and getbookedandunbookeddata reads it when it builds the chair grid. So the grid reflects whichever checkbox changed last anywhere. It is too invasive to change the signature for now. I'll set bookedTable from this row's restored isChecked just before the call, so the grid matches this table. The listener still sets it on toggle. The KDoc should say the field now holds the state of the row being built.

On uncheck, the code removes the tableId but never the chair labels that were appended on check. I'll remove "C1" up to "C{chairCount}" on uncheck. Labels are not unique per table, so two ticked four-chair tables give C1..C4 twice. List.remove drops one occurrence each, which leaves the other table's set intact. That is the count-preserving behaviour I want, and I'll update the KDoc to match. It relies on the check branch appending exactly chairCount labels numbered from one. I should confirm that in the part of the listener I'm not changing.

Tests should cover several cases. A table with a pending detail followed by a paid one renders as pending. A non-pending table bound to a holder that last showed a pending one gets its drawable back and is clickable. Binding a holder whose checkbox is checked to an unselected table leaves TotalCount and clickedTableId unchanged and the box unchecked. Ticking then unticking leaves clickedChairIds as it was. With two tables ticked, unticking one leaves exactly one C1..Cn set.